On the cutout screen, a first-time user who has not yet given storage permission gets stuck. If they grant it in the system dialog, the screen comes back but never sets up, and the photo never appears. If Android says a rationale is due, the user only sees the "please give me the permission" toast, and the permission is never actually requested, so there is no way forward. Granting in the dialog should set the screen up and show the chosen photo. A rationale should be followed by the real request, not replace it.

Right now hasStoragePermission in CutoutActivity returns true only when PermissionChecker reports 0, which is granted. When it is not granted, the method branches. If PermissionRequester.shouldShowRationale is true, it shows the toast and nothing else. Otherwise it calls PermissionRequester.request with request code 10. Either way it returns false, which keeps onCreate from calling initViews. In onRequestPermissionsResult for code 10, an empty or non-zero grantResults finishes the activity. A real grant does nothing at all. So neither path ever reaches initViews, which is where the photo probably gets loaded into sourceBitmap and handed to cutoutLayout.

There are two fixes. First, the request has to happen whether or not a rationale is due. The toast becomes a note shown before the request rather than an alternative to it, so the else in front of the request goes away and the rationale branch simply falls through to it. Second, onRequestPermissionsResult needs an else that calls initViews when the grant arrives.

I considered re-checking the permission in onResume and initializing there, but that would mean tracking whether setup has already run. Reacting in the result callback is more direct, and it fires exactly once per grant. The case in that switch has no break before default. Since default is empty, adding the else branch there is harmless. The comment above hasStoragePermission also needs updating, because it currently claims no request is made when a rationale is due.

The tests should pin down both paths with Robolectric. In the first, deny WRITE_EXTERNAL_STORAGE and set the activity up, then assert that the last requested permission used code 10. Next, pause the controller to mimic the dialog covering the screen, grant the permission, and deliver onRequestPermissionsResult with a 0 result. After resuming, wait until sourceBitmap is non-null. The test should then check that the activity is not finishing and that the same bitmap is cutoutLayout.editBitmap. In the second test, set shouldShowRequestPermissionRationale to true and check two things: the latest toast text, and that a request for WRITE_EXTERNAL_STORAGE was actually made. One thing still needs a look: whether initViews is safe to run after a pause/resume cycle rather than straight from onCreate. It probably is, but the first test will exercise exactly that.